The Dagger components for the buyer app have moved. ActivityComponent now lives in the buyer `component` package, and the application-level component is now called AppComponent, which MainApplication exposes through getAppComponent(). BuyerFirstInfoActivity still imports the old `di.component` types and calls getApplicationComponent(), so it no longer compiles. It needs to build its activity component against the new names so the buyer module builds again.

Right now BuyerFirstInfoActivity imports ActivityComponent, ApplicationComponent and DaggerActivityComponent from `buyer.di.component`. Its hidePicker() method lazily builds the activity component by passing getApplicationComponent() to the builder's applicationComponent(...). That helper casts getApplication() to MainApplication and calls getApplicationComponent(). Since the components now sit in `buyer.component` and the app-level one is AppComponent, every one of those references is stale.

The fix is a straight rename. I switch the three imports to the new package. The builder call becomes appComponent(getAppComponent()), since Dagger names the builder method after the dependency type. The protected helper becomes getAppComponent(), returning AppComponent, and it delegates to MainApplication's getAppComponent(). ActivityModule stays in `di.module`, so that import is left alone. The lazy null check and the returned component stay as they are.

Subclasses or callers of the old protected getApplicationComponent() would break, so I still need to look for any that override or call it. The other activities need their ActivityComponent import updated too. A successful build of the buyer module is the real check. Beyond that, opening this screen should confirm the component is built once and reused.